The countdown screen crashes or mis-sorts for ordinary data. A reminder date written without leading zeros, such as 2023年5月6日, either breaks the month/day sort key or throws out of bounds once the string is shorter than the code expects. Separately, when Android rebuilds the fragment itself, for example after a configuration change or process restore, its context is never set, so adapters, dialogs, the network check and navigation fail. Dates of any width should work, and a rebuilt fragment should behave like a freshly created one.

Right now `mContext` is assigned only in the `CutDownFragment(Context)` constructor. When the system recreates the fragment it uses the empty constructor, so everything that reads `mContext` gets null. `onAttach(Activity)` already runs in both cases and stores `mActivity`, so I'll assign `mContext` there too and update the constructor's comment to match. The same gap probably exists in sibling fragments, though `TimerFragment`'s comment now says `onAttach` sets it too. `PaySettingFragment` is getting its own `onAttach`, and I'll still check the others.

The reminder loop builds its sort key with `day.substring(5, 7) + day.substring(8, 10)`. That assumes a two-digit month at 5–6 and a two-digit day at 8–9. With 2023年5月6日 the first slice is "5月", which is not a number, and the second slice runs past the end. Adding more fixed-position checks would mean handling four width combinations. Instead I'll split on 年, 月 and 日 and compute month*100 + day. This gives the same MMdd integer whether or not there are leading zeros, and `split` drops the trailing empty piece after 日. The key is now a string without a leading zero, such as "506". The loop after it probably compares these keys as integers, which I still need to confirm, because a plain string comparison would order them wrongly.

The later conversion to a zero-padded yyyyMMdd `Date_` reads `Date.substring(9, 10)` and `substring(10, 11)` unconditionally, so a nine-character date like 2023年5月6日 throws. I'll guard both reads with length checks and fall back to an empty string. `day4` was identical to `day22`, so it can reuse it. Tests should cover all four padding combinations in both places, the shortest date not throwing, an ordering that crosses months such as 2月28日 versus 12月1日, and a recreated fragment that still shows its dialogs.